The background task helpers in our ThreadUtils are used under names nobody can read or type: the task handle type, the simple task base class, its background and success steps, the cancel hook, and the submit call. That makes every provider that loads app lists or frees memory hard to follow, review and extend. Even the comments have to cite the odd symbols to explain the flow. I want these helpers, and every caller in the boost and cleaning providers, to use clear, descriptive names. Behaviour must stay exactly as it is today.

Right now loadApps in this provider returns null and starts nothing when the callback is null. Otherwise it builds an anonymous subclass of ThreadUtils.u34a7_2 over List<QfqAppInfo>. Its ጽ method calls AppInfoProvider.getInstalledApps(ctx), and its ᴵ method passes the result to callback.onAppList. The task goes to ThreadUtils.₢ before it is returned, so the caller always gets a task that is already submitted. freeMemory follows the same pattern with a Long result, and its success step reports only when the callback is not null. The code works. The trouble is that none of these names says what it is, and the comments end up explaining "ጽ" and "ᴵ" instead of the flow.

I'm giving the roles plain names. The handle type becomes Task. The base class becomes SimpleTask. The background step becomes doInBackground, the success step onSuccess, the cancel hook onCancel, and the submit call execute. I'm not wrapping the old names in adapters or adding aliases, because that would leave two vocabularies side by side. Every override and call site has to move together anyway, since these are overridden methods on a shared base class. The comments that cite the old symbols get rewritten to use the new names, so they describe the lifecycle directly.

The rename reaches well past this file. The interface methods that return the handle need updating, along with AppManager, DeviceInfoProvider, BatteryInfoProvider, AppCacheClearer and AppManageLoader, and ThreadUtils itself. One point still needs a look. AppManager's tasks extend ThreadUtils.u34a7 and override ᄲ as their success step, while this file uses u34a7_2 and ᴵ. I plan to map both onto SimpleTask and onSuccess. Before I do, I need to confirm in ThreadUtils that these really are the same role, so that two distinct classes aren't silently merged. AppCacheClearer overrides the cancel hook and calls super first. That ordering must carry over unchanged under onCancel. The throws Throwable clause on AppManageLoader's background step must be kept. The filler calls such as unusedScore stay where they are.

Since nothing should change at runtime, the tests should pin the current contract under the new names. loadApps with a null callback returns null and schedules nothing. With a callback, it returns a task that has already been submitted, and the callback later receives exactly the list produced by the background step. freeMemory still runs its clearing with a null callback and simply reports nothing. With a callback, it delivers the computed Long once through onProgress. A compile check across all implementers of the app list and cleaning interfaces will also catch any override that still carries an old name and would silently stop overriding.